FavoriteToggleAction builds the new favorites set with the unclear helpers X3.F_2.c0 and X3.F_2.Z. A reader cannot tell which one adds the id and which removes it. The set operations should be readable at the call site, with toggling behaviour unchanged.

Today the toggle reads the current favorites set from repo.getFavoritesFlow(). It sets shouldFavorite when the id is absent, then passes repo.saveFavorites either X3.F_2.c0(set, id) or X3.F_2.Z(set, id). Nothing in those names says which call inserts and which deletes, so the comment about a second tap reversing the first cannot be checked by eye. I mean to call Kotlin's SetsKt.plus and SetsKt.minus directly and import kotlin.collections.SetsKt. Both return a new set and leave the flow's current value untouched. I am assuming the old helpers did the same, but I still need to confirm it.

Other classes use the same kind of opaque helpers. X3.F_2.d0 becomes SetsKt.setOf, and X3.l_2.l0 and h0 become CollectionsKt.indexOf and first, so I am changing them together. A test should favorite an absent id, then toggle it again. After the first toggle the saved set should contain the id, and after the second it should match the original set. The logged-out early return should stay as it is.